When the indicator bar's dot count is set again, the dots can show the wrong selection. The dot that was selected before can still look selected while the first dot does not. A newly created first dot can also miss its selected style. After any reset, exactly the first dot should look selected.

The count-setting method reuses the existing `dots` list and resets `selected` to 0 before creating any missing dots. It never restyles the existing dots. So when dots already exist, the old selected dot keeps its selected look, and an existing dot 0 keeps its unselected look. Only new dots get styled. New dots have a second problem: `styleDot` runs before `addView(dot, normalParams)`. If `styleDot` sets size or layout params, which seems likely, `addView` probably overwrites them with `normalParams`, and the styling is lost.

I will handle reused dots before `selected` is reset, while it still points at the old dot. If the list is not empty, I unstyle `dots.get(selected)` and style `dots.get(0)` as selected. The empty check matters because a first call has no dots to index. For new dots I will call `styleDot` after `addView`. A test should reset the count from a nonzero selection and check that only dot 0 looks selected. It should also check the first-time creation case.